The paging-load base view, and a couple of activities built on it, set view visibility with bare integers: 0, 4 and 8. The settings button in the no-network state builds its Intent from the raw "android.settings.SETTINGS" string. Readers have to remember which number means which state, and comments elsewhere even translate them ("8 is View.GONE"). I want these calls to use the named Android constants instead, so the code reads plainly and no typo can slip in unnoticed. Behaviour must stay exactly the same: the same views shown, hidden or made invisible in the same situations, and the same settings screen opened.

Today BasePagingLoadView switches its pieces on and off with literal numbers. getShowNoData, showLoading, showNoDataView, showNoNet, showProgressBar, showTitle, showListView and onRefreshComplete all call setVisibility with 0, 4 or 8. The retry handler in showNoNet builds an Intent from the string "android.settings.SETTINGS". Each of these works, because the literals match View.VISIBLE, View.INVISIBLE, View.GONE and Settings.ACTION_SETTINGS. The trouble is that nothing in the call says so. The class's Javadoc already explains behaviour in terms of VISIBLE and GONE, yet the code underneath uses numbers. A mix-up between 4 and 8 would compile fine and show up only as a layout that jumps or leaves a blank gap.

The fix is a one-for-one substitution of each literal with its constant. The file already imports android.view.View, since it uses View.OnClickListener, so the visibility constants need no new import. Only android.provider.Settings has to be added for ACTION_SETTINGS. I am not adding helpers like a show/hide method or a shared visibility utility. That would change the shape of every call site for little gain, and it would make the review harder than a literal-for-constant swap where each line can be checked at a glance.

The main thing to guard is that every mapping is exact. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The distinction matters here: showLoading and showNoNet make the listview INVISIBLE, keeping its space, while other paths use GONE. The no_data_retry button is also set INVISIBLE when a bean has no retry text. I'll keep those as INVISIBLE and not tidy them into GONE. The same goes for the fade-out in showProgressBar and onRefreshComplete: the AlphaAnimation setup stays as it is, and only the GONE calls before and after it are written by name. The Settings constant resolves to the same action string, so the system settings screen still opens. The cast of context to Activity in that handler stays as it is, because this task is about readability and not about changing behaviour.

Other files use the same pattern. DealCallActivity toggles its bottom bar with 8 and 0, and ConcernShopActivity hides the top text with 8. I'll convert those too so the habit doesn't linger in subclasses. In DealCallActivity the comments that translate the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant once the constants are used. Either file that doesn't already import android.view.View will need that import. Other activities and views in the project probably contain similar literals, and a search for setVisibility with a numeric argument is worth running, but I'll limit this change to the files I'm touching.

Since nothing observable changes, a test should pin that down. For each state method, check the resulting visibility of no_data, nodata_view, client_no_net, listview, progress_bar and listview_bg against the expected constant. The important cases are the INVISIBLE listview after showLoading and after showNoNet, the INVISIBLE retry button when a bean has no retry text, and the title following canShowTitle in both showTitle and showNoDataView. For showNoNet, the test should also cover a bean with no click listener: it should leave reconncet GONE, while a bean with a listener makes it VISIBLE.

A final test can click the "检查网络" button and assert that the fired Intent's action equals Settings.ACTION_SETTINGS. That confirms the constant swap didn't alter which screen opens.